ECCDH and ECMQV accept any peer public point and compute a shared value from it, even a point at infinity or one not on our curve. Such inputs should be refused rather than turned into a meaningless shared secret, so callers can detect bad peer keys.

ECCDH multiplies d by the curve cofactor and applies that scalar to the peer point. ECMQV builds its result from RA and myTempPublicKey. Neither method checks the incoming points first. A point at infinity, or coordinates that do not satisfy our curve equation, still produce a byte array that looks like a real result. I'll reject these at the top of each method and return null, since byte[] has no clearer failure value and I don't want to change the signatures. The curve's match(x, y) checks the equation, and isInfinity() catches the identity point in ECCDH.

In ECMQV I'll check RA and myTempPublicKey against our own key's curve. TA is our own key pair, so I leave it alone. Every caller now has to handle null, and that still needs a look. Tests should show that an off-curve point gives null from both methods and that infinity gives null from ECCDH. Valid keys should still agree on the same secret on both sides.